Choosing a role on the start screen stores it as a Material color resource id, and every screen compares against those ids. The stored role should instead be a stable, meaningful value of the app's own. It must still select the correct login hint and the per-role request parameters.

Right now CheckIdActivity writes R.color.mtrl_scrim_color for the service provider and R.color.mtrl_textinput_default_box_stroke_color for the technician into Hawk under LOGIN_TYPE_KEY. LoginActivity, BindPhoneActivity, UpdateBindPhoneActivity, UpdatePasswordActivity and BaseFragment all switch on those ids. Generated resource ids carry no meaning, and they can shift whenever library resources change, while the Hawk value persists across builds. I'm giving each role its own compile-time int in MyConstants. That keeps them usable as switch cases, and every reader changes in step. Aliasing the color ids would leave the same fragility.

The values must not be 0, which several readers use as the "unset" default, nor -1, which CheckIdActivity stores for other clicks. Roles already saved by an older install likely won't match anymore, so that needs a look, as do comments that still talk about resource ids. The test helpers in AppTestSupport, FixerTestSupport and WorkStateTest switch to the new values. StartTest should pin that tapping civ_server stores the server value and the login screen hints "用户名/手机号". Tapping civ_installer should store the fixer value with the hint "工号".